The Connect Smart TV screen relies on a request-code helper on RequestCode, REQ_ConnectSmartTV.intValue(), that is being dropped, so the fragment will no longer build. The screen still needs to send its request and recognise the matching response, so a plain enum has to supply the numeric code.

Right now ConnectSmartTV turns its request into a number by calling RequestCode.REQ_ConnectSmartTV.intValue(). It does this twice: once when it calls DownloadManagerThread.sendRequest, and again in the listener callback, inside the mainHandler Runnable, where it compares request_code to decide whether to hide m_activityIndicator and handle resp. RequestCode is probably turning into a plain enum that has no custom intValue(). The built-in ordinal() gives a stable integer for each constant, so I am using it and not adding a field or a lookup map back to the enum. Both the send call and the comparison have to use the same method, or responses stop matching.

The risk with ordinal() is that the number depends on where the constant sits in the enum. If RequestCode is reordered, the codes of the constants that move shift. That is fine as long as the send and the match always use ordinal(), but every other caller of intValue() across the project still needs checking and converting too. I should also check whether any code compares against a hard-coded number. A test should send REQ_ConnectSmartTV and confirm that the callback path hides the indicator and processes the response.